The deep-link helpers are plain top-level Kotlin functions. Java reaches them through the file-level name BusinessDeepLinkUri, while Kotlin calls them bare. We want one named holder that Java and Kotlin both use as BusinessDeepLinkUri.xxx. Every existing Kotlin caller must keep compiling and behave exactly as before.

Today the helpers live at top level and the file carries @file:JvmName("BusinessDeepLinkUri"). That is why Java sees them on a BusinessDeepLinkUri class, and why this Kotlin file can probably call createUri, isAfDeepLink, getDeepLinkIdVal and the others as free functions. I am moving them into an object BusinessDeepLinkUri and marking each public one @JvmStatic. Java call sites should then stay valid. Kotlin call sites will no longer resolve, because the functions are now object members. This file uses nine of them: createUri, decryptedAndDecodeParams, getDeepLinkIdVal, getQueryByKey, isAfDeepLink, isFragmentInHomeContainer, isHttpDeepLink, isOutLink and queryValueFromDeepLink.

I could prefix every call with BusinessDeepLinkUri. Importing each member from the object is less churn, though, and leaves the call sites as they are. formatUri4Af stays private and is only used inside the object, so it needs no import. Other Kotlin callers probably need the same imports, and the project build will show which ones. Tests should confirm that behaviour is unchanged. createUri should return null for an empty string and rewrite links that carry af_deeplink. getDeepLinkIdVal should return "0" for a null link or one with no path segments. decryptedAndDecodeParams should return "" for empty input or a failed decode.